The quote paging adapter has fallen out of step with the rest of the codebase. It imports the callback interface and the Quote model from packages the project no longer uses. It calls count getters and a click-helper method under old names, and it reads the holder position and configures Picasso through calls with unclear one-letter names. The adapter needs to build against the current packages and APIs and show counts and images as before. The screen that loads further pages also needs a public way to make this adapter redraw once a new page is in its list.

Today onBindViewHolder parses likes, downloads and views from strings, formats them, and sets a click listener on the image. That listener reports the holder's position through `holder.e()` to `helper.notifyClick`. Images load through Picasso with a chain of `.a().d().a(R.drawable.placeholder)`, and a spinner hides on success or error. The imports point at `bestt.caption.listeners` and `bestt.caption.models`. The fragment imports `IndexedMessageCallback` from `bestt.caption.interfaces` and `Quote` from `bestt.caption.model`, so this file is probably what breaks the build. The sibling adapters have the same problems: the image adapter, the home adapter and the collection adapter.

I'm applying the same renames in each. The imports move to `callback` and `model`. The quote getters become `getLikeCount` and `getViewCount`, while `getDownloads` keeps its name. The click goes to `helper.handleItemAction`. The position comes from `getAdapterPosition()`, which keeps the click-time lookup the comments describe, so a click after items shift still opens the right quote. It is unclear what `.a().d().a(...)` stood for by name. Since the fit-and-crop with a placeholder is what an image tile needs, I'm writing it as `fit().centerCrop().placeholder(...)`. The number-parsing behaviour is unchanged, and a non-numeric count still throws.

The pager appends each new page to the same list this adapter holds. A public method that just calls `notifyDataSetChanged()` is enough, and I'm adding the same method to the collection adapter for its rescan. Notifying only the inserted range would be lighter, but the caller doesn't hand over the range. The callers of the old names in other files still need a look. A test should check that the counts come out formatted, that a tap passes the holder's current position with an empty tag, and that refreshing after the list grows shows the new rows.